In WaypointManager, the method that persists an active waypoint is named isValidNavigation, which suggests a validity check rather than a save. The route-parameter setter takes four anonymous "factor" floats. Both names mislead callers. Names should state what the code does, with no change in behaviour.

Right now isValidNavigation returns false when the waypoint is not active and otherwise saves it, as its own doc comment says ("Saves the given waypoint if it is active"). Every caller uses it only for that side effect: Waypoint2 after detaching, WaypointOverlay when a drag ends, ImportActivity, WptsActivity, WptInfoFragment and the tests. So I'll rename it to saveWaypoint. The body and the boolean return stay as they are, and each call site is updated. I'm renaming rather than adding a wrapper, because a misleading alias left behind would keep the confusion alive.

In setRouteParameters, firstFactor through fourthFactor already go straight into setDraught, setHeight, setLength and setBeam. Naming the parameters draught, height, length and beam makes the argument order obvious, and nothing else changes. The existing tests that create and save a waypoint and then reload the manager should still pass once they use the new name. That is enough to confirm persistence is untouched.